The password field class exposes single-letter methods, a(), a(String), c() and d(), that only forward to close, init, the length check and clear. Callers in the payment, login and password screens are hard to read. The field should offer clearly named operations and drop the duplicates.

PEEditText has wrappers whose names say nothing. a(String) builds a keyboard config through AmountUtils.createKbdConfig and passes it to init. a() calls close(). d() calls clear(). c() returns -1 for an empty field, -2 for one shorter than config.minInputLength, and the length otherwise. Activities such as PayActivity, LoginActivity, SetChangePhoneTradeActivity and ForgetAndCantRecActivity call these cryptic forms even though init, close and clear already exist under readable names.

I will give the length check a real name, checkLength, keeping its return codes exactly as they are. I will delete the three pure forwarders instead of renaming them, so each operation has one name. That also drops the class's AmountUtils import. Every caller then moves to close(), clear() or checkLength(). Further files may still call a(String) or the old names, and the build will surface them. Comments in callers that still say c() or a() become stale and are worth updating. Tests should pin checkLength's three outcomes: empty, below the minimum, and at or above it.